When the same source texture coordinates are passed to a QuadTargetAttribute twice, the next prepare() builds nothing and the attribute has no renderer. Setting identical coords again should be harmless, and the quad should still be prepared from the sets already computed.

In setSourceCoords, when sourceCoords is non-null and sameAs the incoming coords, the method returns early after setting coordsReady to false. The doc comment says this outright: the next prepare() then builds nothing. The early return is meant to skip recomputing the plain and flipped NDC sets. But clearing the flag throws away the fact that those sets are already valid from the first call. A caller that re-sets coords defensively, for example every frame, ends up with no quad. The fix is to mark coordsReady true on that path, because the existing sets are still correct. I also need to update the comment to say the early return keeps them. Dropping the early return would also work, but it recomputes for no reason.

For the test, I'll call setSourceCoords twice with TexCoordFactory.defaultCoords(), then call prepare(). The test asserts that getRenderer() is not null. It also asserts that position buffer 0 holds the full-screen quad corners 1,1 / -1,1 / -1,-1 / 1,-1, so the precomputed sets are actually used.